When P2P settings arrive before the activation screen has been created, they are thrown away, so the activation screen opens without them and does not know activation is required. Settings received early should be kept and given to the activation screen once it appears.

Right now showSettings stores the incoming P2PSettingsResponse in this.settings. It only forwards it, setting activationFragment.settings and activationRequired = true, when activationFragment already exists. The later method that lazily instantiates P2PActivationFragment via Fragment.instantiate never copies anything over. So if the settings response comes back before the child is created, the child starts with no settings and activationRequired unset, and nothing pushes them in later. The value is already cached on the parent, so the fix is to hand it over at creation time: right after instantiating, assign settings and activationRequired = true.

I keep this inside the null check so a reused child isn't reset. One edge case: if no settings have arrived yet, the child gets null settings while activationRequired is still set to true. I should check whether the child copes with that. I also update the comment in showSettings to say early settings are kept rather than dropped. A test should deliver settings first, then trigger creation of the child, and assert that it holds those settings with activationRequired true.